On the cookie charge screen, the remaining cookie count shown when the user has enough cookies is wrong. It subtracts the usable pass count from the total instead of the number of passes the item needs. Users should see total minus required, e.g. 10 − 3 = 7.

Right now the state is chosen by comparing totalPassCount (usableCookieCount) against needCookie.needPassCount. If needCookie is non-null and the total is at least needPassCount, the state is Sufficient. Otherwise, including when needCookie is null, it is Insufficient. Inside the Sufficient branch, though, remain is computed as usableCookieCount minus needCookie.usablePassCount. So the number displayed does not match the requirement used to decide sufficiency. It can show a nonsensical leftover, or a negative one if usablePassCount exceeds the total. The comment repeats the same mix-up by calling the 3 usablePassCount.

I'm making remain use needPassCount, the same field as the check. That guarantees remain is never negative inside the Sufficient branch. I'm also fixing the comment's example. The null and Insufficient paths stay as they are. A test should pin total 10 with needPassCount 3 to Sufficient(10, 7). It should also cover total equal to needPassCount giving remain 0, and total below needPassCount giving Insufficient.